The web service client no longer returns its old custom result object. Its calls now return reactive streams, so ConnectionManager no longer builds against it. Loading the bound remote devices, sending the start command and the blocking sync command must all work as before on the new return type, so that device discovery and control keep behaving the same.

ConnectionManager talks to WebServiceClient in two ways today. For getMyBindDevices and sendRequestCommand it registers an onResult callback that sets the state, parses the device list or the hex response and updates the load status. In the sync path it picks sendRequestCommandObservable or sendRequestCommand depending on isMqttControlEnable, then calls getResult and blocks until it has a response string. Both client methods probably return an Observable now, so I switch the callbacks to subscribe and the blocking read to blockingFirst. That keeps each call site's logic as it is and avoids wrapping the streams back into the old type.

There are edge cases. blockingFirst throws if the stream errors or completes empty, so I need to check that the surrounding code still reaches result.setError in those cases. A subscribe with only an onNext has no error handler, so I must look at the rest of each chain for error handling. I also need to check which thread these callbacks run on, because they call setState. I am renaming the JsBridgeApi callbacks in this same round. Tests should pin down that a sync reply still turns into bytes in setData, and that a successful device load still ends in RemoteLoadDevicesStatus_LoadedSuccess.